The accessor on character data that MainScreen uses for stat allocation is named as if it returned a fixed cap, but it returns the character's unspent stat points, which drop as points are confirmed. The HP adjuster is named for reduction but takes a signed amount. Both names mislead readers and should say what the methods actually do.

In MainScreen, initPoints seeds pointsLeft from character.getPointsCap(). increaseStat allows another point only while pendingPoints is below that same value. In NpcData the getter just returns the points field. MenuTest shows that value falling by one after a confirmed allocation, so it is the current pool of unspent points, not a ceiling. The stat screen's logic is right, but reading "cap" there suggests a limit that never moves. Similarly, reduceHp(delta) adds a signed delta, and its own comment says negative is damage.

I'll rename the methods in place rather than add aliases, so no call site keeps the old misleading name. Behaviour stays identical: the comparisons in increaseStat and the initialisation in initPoints keep the same form. Every caller has to move over, including RecordsTest and MenuTest, and other callers still need a look. The tests should keep pinning that a level-up yields 5 available points, that the value survives a copy, and that confirming an allocation lowers it by exactly one.